The splash screen's host-data request is built with bare numbers: a literal method code and unexplained retry settings. A reader cannot tell which HTTP method or retry behaviour is intended. The request should say what it means without changing what it sends or how it retries.

Right now `fetchHostData` passes the literal 1 as the method to `HostStringRequest`, with a comment that only says the value goes through unchanged. It also builds `new RetryPolicy(20000, 1, 1f)`. The fragment loaders `loadLinkList` in `NewFragment`, `HotFragment` and `SexyFragment`, and the `DesiFragment` request, repeat the same pattern. NewFragment, HotFragment and SexyFragment also pass a bare 80 to `setPullPosition`. I want every one of these to name its meaning. I will use `Request.Method.POST` for the method, and the retry policy's own default constants for the retry count and backoff multiplier. The 20000 timeout stays as it is. I will also drop the now-pointless comment about the method value.

This only helps if the behaviour stays the same, so I still need to confirm three values in this project's classes. `Request.Method.POST` should be 1, and `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` should be 1 and 1f. That is probably true, but I have not checked it. I prefer the shared named constants to adding private constants in each class, because the values then stay in one place. A test should assert that the built request still uses method POST, a 20000 timeout, one retry and a backoff of 1.